The best-time and best-date file names in the Print-3 activities are held in fields called filename1 and filename2. In Totals they run from filename1 to filename16. The numbers say nothing about which file holds a time and which holds a date, or which exercise each belongs to. That makes the save-and-read logic easy to mix up. The names should describe the content, and behaviour must not change.

In p1_SurfaceViewTest3a, filename1 holds the saved best time and filename2 holds the date string of that best. The subclasses p1_SurfaceViewTest3b and p1_SurfaceViewTest3c overwrite these fields in their constructors to point at their own p3b and p3c files. When the timer stops, the code reads filename1. A missing, unreadable or zero value counts as no time. If the new timeDiff is better, the code writes filename1, then builds the date and writes it to filename2. Nothing in the names says time versus date. I am renaming them to timeFile and dateFile and keeping the field design, because the subclasses depend on overriding these fields.

The string values stay exactly the same, so files already saved on users' devices are still found. The subclass constructors must use the new names, or they will not compile. Totals gets names such as p3aTimeFile and r3cDateFile. A test should check that each exercise still reads and writes the same file names as before.